When a scorecard refresh returns fewer innings than before while more than one innings is expanded, the commentary list is left out of step. It keeps stale rows or forgets which innings is open. After the poll, the surviving innings should keep its expanded card, and an innings that comes back later should appear collapsed.

Today ScorecardFragment handles a shrinking commentary list by notifying a range change over the new size and then a range removal starting at commentaries.size() - 1 with the count difference. That bookkeeping works out innings positions, not adapter rows. Expanded innings add card rows, so the counts drift. The removal also starts one position early. On top of that, CommentaryListBase keeps expandedGroups indices that can point past the end of the new itemList. When that innings reappears, it is wrongly still marked expanded.

The plain fix is to call notifyDataSetChanged for the shrinking case and rebuild every row. Patching the range arithmetic to account for expanded children would be fragile. In CommentaryListBase, I register an AdapterDataObserver whose onChanged prunes any expanded group at or beyond itemList.size(). Groups still in range keep their state. The test expands both AUS and IND and polls with only AUS, expecting 2 rows. It then polls with IND back and expects 3 rows, with IND at row 2 collapsed.